The dating dynamic entry view still calls an unclearly named model method, `a`, to load its room page, and it builds the avatar URL through an older ImageUrls helper. It should use the clearer calls that the rest of the app is moving to, so this view stays consistent with the other screens and easier to read.

In this view, loadDynamics asks datingModel for page 0 with a false flag through a method called `a`. The name says nothing about what it fetches, so every reader has to go look it up. The header avatar is built with ImageUrls.getAvatarUrl from the user id, logo time and third-party icon URL. Other views, such as the mic queue adapter, the ranking banner and the matching-success screen, now build the same URL with ImageUrls.resolveLogoUrl and the same three arguments. So I will call fetchRoomPage(0, false) and resolveLogoUrl here as well. I won't add a local wrapper that hides the old names, because that would keep two ways of doing the same thing.

The arguments, the scheduler compose and the observer stay exactly as they are. Only the called names change. I still need to check that fetchRoomPage exists on the model with the same return type, and find any other callers of `a` or getAvatarUrl. A quick check should confirm that the list loads and the circular avatar still renders, including a user with a third-party icon.